The app-level navigation tests cover the welcome screen and the sign-up steps, but nothing checks the flow for pairing a vehicle with an invitation code. We want a test that drives the code-entry screen against a real local backend. An unknown code should keep the user on that screen with a not-found error. A valid invitation code, issued by an owner who has registered and paired a vehicle, should move the user on to the vehicle naming step. Without this test, breakage in that path goes unnoticed until someone tries it by hand.

Today AppContentTest builds the app and checks routes on the NavHostController, with a settle() helper to run the main looper. The sign-up tests only need in-process view models. Pairing by code is different: the code has to exist on the server, and the check against it goes over the network. So the test needs a backend it controls, and the app's APIs have to point at it.

To do that I'll start a LocalBackend on port 0 once per class, in a companion object with @BeforeClass and @AfterClass. The start hook sets the "backend.url" system property before the activity builds its API clients. The stop hook clears the property and stops the server. This assumes the app reads backend.url when it creates its Retrofit-style clients. I should confirm that the component builds its APIs lazily enough for the property to be set first, because the class hooks run before any per-test activity setup.

For data, I won't seed the backend's storage directly. I'll get the app's own VehicleApi from the AppComponent's vehicleApiProvider. Then, inside runBlocking, I register an owner with a RegisterUserRequestDto that carries a serial ("CHIP-7"), which probably pairs a vehicle. Next I call inviteVehicleUser with the owner's id and the paired vehicle's id to get a real code. This goes through the same client and serialization as production, so a contract mismatch would show up here too. The `!!` on pairedVehicle assumes that registering with a serial pairs the vehicle. If it doesn't, the test fails loudly, which is what I want.

The UI side goes through PairWithCodeViewModel, which I take from the current back stack entry after reaching PairRoute.Code(true). I call submitPairingCoroutine on the view model's scope rather than tapping widgets, the same way the sign-up tests act on their view models. The difficulty is timing. The response comes back on the backend's thread, so one settle() is not enough. I'll add settleUntil: it starts the work, then sleeps 100 ms and settles, up to 50 times, until a condition holds. Taking a lambda that returns the condition lets the launch and its predicate sit together in one call.

The test should pin down three things. First, "NOSUCH" ends with stateFlow's error equal to NotFoundError. Second, the real code leads to a route containing "Name". Third, that route decodes to exactly PairRoute.Name(PairInfo.InvitationCode(code)), so the code is carried forward. If the condition never holds, settleUntil simply returns, and the assertion after it reports the failure.